The planner's stop list draws a vertical connecting line through each stop with a marker on it, but nothing checks that the line and the marker actually meet. For a middle stop, the upper segment should end exactly where the marker starts, and the lower segment should begin exactly where it ends. The marker is centred on the stop's name. Without a check, a layout or drawing tweak can quietly leave gaps or overlaps in the route graphic. I want the planner test to pin this alignment down.

The planner test already drives the activity to a rendered itinerary and asserts the text in each row: stop name, line and departure times. It says nothing about the graphic that links the stops. The ConnectingLineView inside each row probably draws the line as two rectangles, one above the marker and one below it, with the marker sized by the view's lineWidth. If its position drifts away from the centre of the stop title, the segments stop meeting it. That is the regression I want to catch.

My plan is to take the second row (index 1, Chandni Chowk, which sits between Kashmere Gate and New Delhi, so it has both segments) from the stopListId adapter. I measure it at an exact width of 480 with unspecified height and lay it out, so the child views have real bounds. Then I draw the connectingLine view onto a bitmap-backed Canvas and read the drawn rects back through Robolectric's canvas shadow. This tests what actually gets drawn rather than a helper method, which would let the drawing code and the test drift apart. The expected marker top is the midpoint of the stopTitle's top and bottom, minus half of lineWidth. I round it the way pixel placement would, so the test compares exact values with no tolerance. This assumes lineWidth is readable from the test, and that the view draws the upper rect first and the lower one second. Both need a look in ConnectingLineView.

The test pins down two things: the first rect's bottom equals markerTop, and the second rect's top equals markerTop plus lineWidth. It needs imports for Bitmap, Canvas and ConnectingLineView. It has to run before the stop is tapped, while the list still shows the itinerary.